In PivotDataSource, the private field holding the owning Sheet is named `book`. A separate `getBook()` also exists, which makes the code read as if the field were a Workbook. The field should be named after what it actually holds, so readers are not misled. Behaviour must stay exactly the same.

The class stores the Sheet passed to its protected constructor in a final field called `book`. The constructor comment already says it keeps "the sheet that this data source belongs to". `getLock`, `releaseLock` and `getSheet2` all delegate to that field. Right next to them sits `getBook()`, which presumably returns the Workbook. Having a field named `book` that is really a Sheet, beside a method returning the real book, invites confusion. That is the whole problem: a misleading name, not a behaviour bug.

I'll rename the field to `sheet` and update every reference: the constructor assignment (which becomes `this.sheet = sheet`, so the explicit `this.` matters), the two lock methods and `getSheet2`. The field is private, so nothing outside the class can depend on it. I'll still check `getBook()` and the rest of the file for any other uses of `book`. Behaviour doesn't change, so existing tests should pass unchanged. A compile plus the current pivot tests is enough.